Every test in the OT list suite that logs in has to clear the captured dialog messages by hand straight afterwards. If it doesn't, whatever the login and sync flow shows leaks into `messages()` and breaks the exact-list assertions. The same boilerplate is repeated in other screen tests too. Logging in through the shared test session should leave the captured message list empty, ready for the steps the test is about. Tests should not have to reach into the dialog API to get a clean start.

Right now each test in Liste_OTTest calls `connecter(...)`, sometimes follows it with `sql(...)` inserts, then calls `WDAPIDialogue.viderMessages()` before the first `faire(...)`. The assertions compare `messages()` to an exact list, such as a single CONFIRMER line or the "ERREUR: Le client est obligatoire" line. So the manual clear is what keeps login-time dialogs out of the result. That is a property of logging in, not of any one test, and the same call appears across the sibling test classes. I want the shared session's `connecter` to end with a cleared message list, so this class and the others can drop both the call and the `WDAPIDialogue` import.

I am not clearing in a per-test setup hook. The login itself produces the noise, so a setup clear would run before it and achieve nothing. Clearing inside `faire` is also wrong, because one test chains several `faire` calls and expects messages from all of them together. The clear therefore belongs at the end of the login helper. In the tests that run `sql(...)` after `connecter`, plain inserts probably raise no dialogs, so the order still works. Tests that call `lancer()` without logging in still need a look. The Chargement tests clear by hand after seeding the user, so whatever seeds users for them probably needs the same treatment.

The existing assertions already pin the behaviour down. `leSwipeNeSupprimeNiLOTValideNiSansConfirmation` expects exactly the INFO and CONFIRMER lines, and `creerUnOTDeChantier` expects only the missing-client error. If the login helper stops clearing, these tests fail on extra leading messages. They need to keep passing unchanged once the manual clears are gone.